The print-style text view's public methods take parameters with meaningless names such as paramString1, paramString2 and paramInt. In setPrintOptions this makes it hard to tell which string is the text and which is the cursor, or what the integer means. The parameters should have descriptive names that match what they hold, so the API reads clearly to callers and maintainers. Behaviour must stay exactly the same.

Today the constructors, isEmpty, printText, setPrintOptions and setPrintText all use generic param-prefixed names. printText forwards its string and integer to setPrintOptions with a fixed cursor of " ". setPrintText calls printText with 80. setPrintOptions only assigns the text, delay and cursor fields when neither string is empty and the delay is not zero. I'm giving the constructors the usual Android names context, attrs and defStyleAttr. The others become text, delay, cursor and value, which matches the fields they feed. The same cleanup is happening in the click and handler classes elsewhere, where parameters become activity and view. A wider refactor, or changing the validation, is out of scope because this is purely for readability.

The one thing to watch is shadowing in setPrintOptions. The new parameter names are the same as the fields. Inside the method, the bare names in the isEmpty and delay checks now refer to the parameters, which is what the old names referred to, and the assignments already go through this., so they still write the fields. The existing comment about empty strings, zero delay and negative delay still holds as written. A test should pin down that behaviour stays the same. Valid arguments update all three options. An empty text, an empty cursor or a zero delay leaves the earlier values in place. setPrintText still uses a delay of 80 and printText a cursor of " ".